The contact-invite screen's code is harder to read than it needs to be. onMessage starts with a stray call that does nothing useful, and the search filter uses vague names like "aa" and "m1". Tidy this up so maintainers can follow it, without changing behaviour.

In onMessage the first statement is a bare SocketManager.getInstance() whose result is thrown away. The switch that follows only handles "linestate". Unless getInstance has a side effect I am counting on, the call is noise. That is probably so, but I still want to check that getInstance does no lazy setup here that something else relies on. In the TextWatcher's onTextChanged, the text is held in "aa" and each Matcher is called "m1". Neither name says what it holds.

I will drop the dead call and rename "aa" to query and "m1" to matcher. Matching stays exactly as it is. It is still a literal match via Pattern.quote, run against the username and nick joined together, and the existing comment says that a match can span both fields. A test should pin this down: special characters match literally, a query that spans username and nick still hits, and linestate events still update the list.